Sorting CCUser objects with RequestTimeComparator is unreliable when some request times can't be parsed. Today any parse failure returns 1 whatever the argument order, so the comparator contradicts itself. Users with unparseable request times should consistently sort after those with valid times.

Right now compareRequestTime returns 1 whenever p1's time fails to parse, and also returns 1 whenever p2's time fails. If one user has a bad time, compare(a, b) and compare(b, a) can both be 1. If both are bad, every comparison says "greater", so the ordering is not antisymmetric. A sort routine given such a comparator can produce arbitrary orders and may even throw, which is probably what callers are seeing.

I want unparseable entries treated as larger than any valid time, so they collect at the end. A bad p1 should return 1 only when p2 parses, and 0 when both fail. A bad p2 with a good p1 should return -1. I keep the existing try/catch shape and the early patch-hook return rather than restructuring. The valid-vs-valid difference path stays as it is. A test should pin down sign symmetry for bad-vs-good and good-vs-bad pairs, 0 for bad-vs-bad, and a list sort that puts bad entries last.